The watch assistant cannot play music yet. Saying something like "play jazz" should get a spoken reply, then start the song with its playback notification. The microphone should pause the song, and it should resume once the watch is idle again. Without this, music requests fall through to the general chat answer.

MainActivity.onCreate calls super.onCreate and then sets VoiceScreen as its content. Nothing in it prepares any music state. The view model is getting a music path: requests parsed by MusicRequestParser, or a chat answer tagged [[MUSIC: ...]], run through BriefingSuspendLambda. For that to work, MusicPlayer needs an application context to build its player and start the foreground service. SongRepository should also load the song list kept from the last run, so the catalogue can be ready before any request reaches the server.

The launcher's onCreate is the natural place for this, because it runs before VoiceScreen is composed and before any command can arrive. Initializing lazily inside the command path would mean threading a context through the router. The player probably keeps the first context it is given. The tests set that field themselves, which suggests repeated init calls should be harmless, but I still need to check that when the activity is recreated. A test should confirm that "play jazz" replies "Playing Blue Rain", then plays the song, starts MusicService with its notification, and that the microphone pauses and later resumes playback.